On devices that have no mobile radio, such as Wi-Fi-only tablets, working out the connection type crashes the app with a null-pointer exception. The lookup should not crash when a network type is missing. It should report the network the device actually has, "WIFI" when Wi-Fi is up, and treat the missing type as not connected. Crashing apps on whole device classes is not acceptable for an ad SDK.

Right now getConnectionType asks ConnectivityManager for the network info of type 1 (Wi-Fi) and type 0 (mobile) and force-unwraps both with !!. getNetworkInfo returns null for a network type the hardware does not support. On a Wi-Fi-only tablet the mobile lookup is null, and the !! throws before the Wi-Fi check even runs. The same thing probably happens on any device without Wi-Fi. I make both values nullable and compare each connectivity check with == true. A missing type then reads as not connected, and the rest of the logic keeps working. Wi-Fi is still checked first and wins when both are up. The mobile branch still maps the TelephonyManager network type to "G2" and the other labels, and unlisted codes still fall back to "DATA". I'm not switching to the newer NetworkCapabilities API here. That would change behaviour and reporting across API levels, and the crash only needs null handling. I add a short comment explaining why a missing info object counts as not connected.

One thing I'm leaving alone: the TelephonyManager lookup is still cast non-null. On devices without telephony that cast deserves a look separately. Whatever the function returns after the mobile branch is unchanged, so I still need to confirm it fits when neither network is present. Tests should mock getNetworkInfo returning null for mobile with Wi-Fi connected and expect "WIFI". They should also cover null Wi-Fi with mobile connected, and both null, which should not crash.